SchoolInfoActivity stores the Retrofit client in a local variable and imports retrofit2.Retrofit only to do that. This adds clutter next to the same pattern being cleaned up in other screens. Simplify how it gets its ApiSet so the API-setup code is consistent and easier to read, with no change in behaviour.

Right now getSchoolInfo calls ApiClient.getClient(), keeps the result in a local Retrofit variable, and then calls create(ApiSet.class) on it. That local exists only to be used once, and it is the sole reason the file imports retrofit2.Retrofit. I can chain ApiClient.getClient().create(ApiSet.class) directly into the ApiSet local and then remove the import. The call order and the returned ApiSet are the same, so the enqueue of getSchoolInfo and its callbacks behave exactly as before. I could also hold ApiSet in a field, but that would change lifecycle semantics, which an inline tidy-up should not do.

The same simplification applies to ResultActivity, Login and StudentFeesActivity, so those are being edited too, and each drops its Retrofit import. Nothing here needs a new test. A build that compiles without the import, plus the school-info screen still loading, is enough.